Several test classes each carry their own copy of the code that reads the stub printer's output file and waits for a print job to land. The copies differ in timeouts and idling. The tests should share one consistent way of reading printed output, so fixes land once.

In ToolsTest the print-test case reads the printer file itself. It loops up to 50 times with a 100 ms sleep, rereading the file as UTF-8 until it holds "1230112301". The same idea is copied in several places. SellingJobs has its own printed helper, OrdersJobsTest loops 20 times with Session.idle and has printerOut, Venue reads the file once, and HardwareJobsTest has printedText. Each copy has slightly different waiting rules, and printers print on their own thread, so the waiting is easy to get wrong.

I'll put one printed(expect...) helper on Session. It rereads the file given by the stub.printer.out property until every expected part shows up or a bound runs out. Called with no parts, it just returns what is there, treating a missing file as empty. That fits HardwareJobsTest's assertions that nothing was printed. I'd rather have this shared helper than pull the ToolsTest loop out on its own, because the other copies need the same helper. ToolsTest then calls it with "1230112301" and drops its Files and StandardCharsets imports. The existing assertion, that the output holds both the test heading and the number, still pins down the behaviour.